Coroutine startup code launches child jobs through an opaque helper, wt.f_2.h, passing null, 0 and a magic 3. It's unclear what context and start mode these jobs get. I want these launches written in the standard kotlinx coroutines form so readers can see the default context and start behavior directly.

In ObserveAppPreferencesCoroutine.invokeSuspend, the code hands coroutineScope, null, 0, a new ObserveAppPreferences(null, coroutineScope, viewModel) and the constant 3 to wt.f_2.h. The same pattern appears in several other startup effects and collectors. Those extra arguments look like a default-argument mask: null for the context, 0 for the start mode, and 3 marking both as defaulted. I infer that this is launch with an empty context and default start, but the name doesn't say so. I plan to call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should keep behavior the same, rather than renaming or wrapping the helper.

The scope stays shared. It is both the receiver of launch and the argument given to ObserveAppPreferences, as the comment says. The other call sites need the same rewrite. Where the code casts to or imports wt.e0_2, that should become CoroutineScope. A test should check that the launched job is still a child of the caller's scope and that it starts eagerly.